Selecting a shot in the ensemble viewer does not reliably show that shot's gather. The viewer finds the shot id by a fixed column name, and projects whose shot table keys shots under another name probably load nothing or fail. The viewer should always display the selected shot.

Right now, when a row is selected, EnsembleViewer looks up the shot id with shots.column_indexOfColumn(Tools_Ensemble.KeyColumn). It then passes that id to RefractionModel.ensemble_Shot. If the shot table's key column is not named KeyColumn, the lookup probably returns -1. The getInt call then reads a nonexistent column, so the wrong shot or no shot gets loaded. The picking window and the exports read the shot id the same way, so they need the same fix.

I could keep the name lookup and add a fallback. A simpler rule is to treat the first column of a station table as its key, since the reworked exports already do that for receivers through column_name(0). So I read shots.getInt(row, 0) and drop the unused Tools_Ensemble import. The existing null and row-range guard stays as it is.

A test should open a line with real traces and broadcast ShotSelected for a row. It should then check that the ensemble loaded matches the id in column 0 of that row.